Several fields on the main game object have names that say the wrong thing, and that misleads anyone reading the card game code. The queue of pending message boxes is called pendingEvents, with a menuChanged flag. The per-game hint toggle is called hiddenMask. The two masks that record won games are called levelFlags and achievedFlags. Readers of KingsCorners and the other games misread what these do. The wanted outcome is names that describe each field's real purpose, used the same way in every game, with no change in behaviour.

In KingsCorners, when a game is not restored, the code drops the head of game.pendingEvents and sets game.menuChanged. CardGame.showMessage is what fills that vector, with MessageBox objects, and closeMessages empties it. So the vector is really the queue of message boxes, and menuChanged really means the messages changed. refreshDisplay only shows a hint when the screen's bit in game.hiddenMask is set, and CardGame.isFavorite describes that same mask as the per-game hint toggle. So "hidden" states the opposite of what the mask does. On a win, bit 0x40 goes into levelFlags and achievedFlags. The comment calls these the persistent mask and the session mask, but neither name says "games won".

I am renaming the fields in gs60sol4 to messageBoxes, messagesChanged, hintMask, gamesWonMask and variantsWonMask. Adding accessors or keeping the old names as aliases would give two names for one piece of state, which is worse. Every user has to change at the same time: CardGame, PokerSquares with its 0x8000 bit, and probably the other game classes and whatever saves or loads these masks. Each of those still needs a look.

The logic stays the same everywhere. The size check is still done before removeElementAt(0), and the bit tests and the set-if-clear updates keep their form. The comments in this class need to match the new names. A test should check that win bits are still set in both masks, and that message boxes are still queued and dropped exactly as before. If nothing reads these fields by reflection or by stored name, compiling the whole project is the main check.